The key-handling code in HangulComposer is hard to read and review. Delete and shift are checked against bare numbers like -5 and -1. Digit keys are mapped through a raw offset of 7, enter is sent as 66, and key events are built with plain 0 and 1. A maintainer has to know the Android keycode tables by heart to see what each branch does. The code should name these values by their platform meaning. The keyboard should behave exactly as it does now.

Right now HangulComposer compares the incoming code `n` with -5 for delete and -1 for shift. When it forwards a digit, it sends `7 + (n - 48)`, and a newline (10) becomes keycode 66. `sendKeyDownUp` builds `new KeyEvent(0, n)` and `new KeyEvent(1, n)`. Every one of these is a platform constant in disguise. -5 and -1 are `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_SHIFT`. 7 is `KeyEvent.KEYCODE_0` and 66 is `KeyEvent.KEYCODE_ENTER`. 0 and 1 are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Replacing the literals with these names makes the intent readable and keeps the values identical. That means behaviour cannot change.

I could add private constants in the class instead. That would only duplicate what Android already publishes, and it adds another place to keep in sync. So I'll import `android.inputmethodservice.Keyboard` and use its constants. `KeyEvent` is already imported. I'll also drop the needless `(CharSequence)` cast on the `commitText` argument, because `String` already satisfies it.

The digit range check `n >= 48 && n <= 57` and the `case 10` label stay numeric. They are character codes, not key codes, and the subtraction `n - 48` keeps working unchanged. The -2 passed to `applyAction` is unclear to me and isn't a platform keycode I can point to, so I'll leave it alone. A test should feed the delete and shift codes and check that the same actions happen as before. It should also check that digits '0'–'9' and newline produce down/up key events with the same keycodes as now. Other characters should still be committed as text after the composing text is finished.